The settings job tests can only check the answers that a recording list view collects. They cannot open a screen the way the app starts it, and they cannot see what that screen actually shows or what a toast says. Because of this, problems that only appear on the rendered screen go unnoticed, such as pages that never fill in or rows that never render. I want these tests to open a screen from the intent its callers build, wait until given text is visible on it, and wait for a toast with given text. When a screen check fails, the message should show what the screen actually displays.

Today SettingsJobBase offers `answer(n)`. It idles through `JobTestSupport.idleUntil` until the recording list view holds at least n answers, then returns the nth one. That covers the presenter path but says nothing about the Activity. I need helpers that take the Intent a caller builds and open exactly that screen. The simplest route is to read the class name from `intent.getComponent()`, load the class, and run `Robolectric.buildActivity(cls, intent).setup()`. A missing class should surface as an AssertionError rather than a checked exception. An intent without a component would simply fail, and that is acceptable in a test.

Reading the screen needs care. Robolectric does not lay out the decor view on its own. So before walking the tree, `screenText` measures the decor view at exactly 1080×1920 and lays it out at that size. This lets pagers create their pages and lists bind their rows. The walk skips any view that is not VISIBLE, which also prunes hidden subtrees. It appends each TextView's text on its own line. `awaitText` idles until the text appears. On timeout it rethrows with the full screen dump so the failure shows what the screen did contain.

Toasts are a second case. The app probably shows a custom toast layout whose text lives in `tv_toast_show` (the `cn.selvolix.puma.R` id), so `ShadowToast.getTextOfLatestToast()` alone would likely miss it. I look up that TextView inside the latest toast's view first, and fall back to the shadow's text when it is absent. The helper waits until a latest toast exists and its text contains the expected string.

These checks probably expose real screen bugs. RoleFuncsSetActivity needs to post `loadData` on `mViewPager` rather than the app handler, so loading runs after the pager's first layout has built the page fragments' views. CommonItemBean needs to implement MultiItemEntity with item type 0, because the workflow templates' expandable list treats it as a leaf row. The tests should pin down that the expected text actually appears on those screens and that the expected toast text is shown.